The trip-plan history list screen's binding has no member by the name its load callback uses to post work to the screen root. The callback therefore cannot reach the refresh layout under that name. The root needs to be reachable under that name without changing which view is the root.

Today the ActivityTripPlanHistoryListLayoutBinding constructor stores refreshLayout as rootView and again as the refreshLayout field. It also keeps swipeRefresh, recyclerView and toolbarBinding. Nothing on the binding carries the name the load callback expects, so that code has no field to post to. I'm adding a public final SmartSwipeRefreshLayout field, assigned from the same refreshLayout argument. It becomes one more alias of the root and not a new view. That leaves the constructor signature and rootView as they are, so existing callers are untouched. I considered renaming refreshLayout, but that would break every current reference.

One edge case needs care. swipeRefresh is a separate constructor argument, so the new field must point at refreshLayout and not at swipeRefresh. SmartSwipeRefreshLayout's refreshing listener is also moving to an OnRefreshingListener fun interface, so the call sites for this screen probably need a look. A test should construct the binding and check that the new field is the same instance as both rootView and refreshLayout.